The method in EccKey that computes the ECDH shared secret from a peer's public point is hard to read and review. Its locals carry opaque names such as big0 through big9, E and n8. A reader cannot tell which number holds the peer coordinates, the curve coefficients, the order, the prime, the scalar or the output. Argument-order mistakes in the point multiplication calls are easy to make and hard to spot. Each value should have a name that says what it is, with behaviour and output exactly as they are today.

The method reads the curve parameters and checks the peer point with isValidPublicKey. It then loads seven BigNat values from byte arrays: the peer's x and y, the order N, the private key, the prime P, and coefficients A and B. Two more start empty and take the result. When doubleScalarMult is set and the cofactor is above 1, it copies the private key into a tenth BigNat. It then adds that copy onto the scalar cofactor minus one times, so the scalar ends up as cofactor times the private key. Next it picks multiplyPrime or multiplyBinary by comparing the field type with 24577 or 24578, and throws "Unsupported field" for any other value. Finally it exports the x coordinate in whole 32-bit words and trims it to the field size in bytes.

The problem is only in naming. big0 to big8 are numbered in creation order, not by role, and E and n8 say nothing about the field parameter and field type they hold. Reading the two multiply calls means tracing each number back to its fromBytes line. That is exactly where a swapped argument would hide. I want every local named after its role: publicX, publicY, coefA, coefB, order, prime, scalar, sharedX, sharedY, fieldParam and fieldType. The cofactor copy becomes privateKey, since that is what it holds while scalar grows.

I am keeping this a pure rename, not also moving the field-type numbers into named constants or restructuring the dispatch. Naming 24577 and 24578 would help too. But it touches what counts as a field type, which other code may also use, and mixing it in makes it harder to check that nothing changed. The same goes for the BigNat allocations: I leave their count and order alone.

The main risk is getting the argument order wrong in the two multiply calls. multiplyPrime takes x, y, prime, coefA, scalar, fieldParam, and the two outputs. multiplyBinary takes x, y, coefA, coefB, prime, scalar, fieldParam, and the two outputs. Each renamed call has to map one-to-one onto the old numbered ones. In the binary branch the value passed as prime is whatever curveParams.prime holds for a binary curve, probably the reduction polynomial. The name is a slight stretch there, but it matches the field it comes from. order is loaded but not passed to either multiply call in this method, and that stays as it is. The trimming step must keep reading the x result, now sharedX, including its wordCount.

No other file needs to change. All these names are local to the method, and the public signature and the exception messages stay the same.

Since the output must not change, tests should pin exact bytes. I would check known-answer ECDH vectors on a prime curve with cofactor 1. I would also cover a binary curve with cofactor above 1, with doubleScalarMult both on and off, so the cofactor loop and the binary dispatch both run. A P-521 vector should check that the 68-byte export is trimmed to the rightmost 66. An unknown field type should still give "Unsupported field", and an invalid public point should still give the invalid-parameters error.